The import dialog treats the rotation angle wrongly. The size label is meant to show the rotation in degrees, and the pose transform built before an import needs the angle in radians. Both should use the correct angle conversions so that what the label shows and the orientation applied on import are right.

The dialog stores the rotation in rotationAngle. The settings label is filled from VectorMath.sizeFor(rotationAngle), and the import path calls poseMatrix.rotZ(VectorMath.angleFor(rotationAngle)). The names sizeFor and angleFor are unclear, and they don't obviously produce degrees for a label or radians for rotZ. rotZ expects radians, and a human-readable label should show degrees. So I'll call VectorMath.toDegrees for the label and VectorMath.toRadians for the transform. These name the conversion directly, and the two call sites stay symmetric.

I should check the unit rotationAngle is actually stored in. Probably radians, given the toDegrees call for display, but then feeding it through toRadians before rotZ would double-convert, so this needs a careful look. I also need to confirm the conversion helpers exist in VectorMath with matching signatures and check for other callers of sizeFor and angleFor. Another file is changing alongside this, partly wrapping VectorMath results in new FloatVector3 or Point3f copies, so the VectorMath return types may be shifting too. A test should pin known angles: 0 and a quarter turn should show the matching degree value in the label and produce the matching rotZ matrix.